Several public methods in Draw have names that do not say what they do. drawPanel actually advances and draws sparks, reset only puts out sparks, and beginFrame/endFrame start and load an image set. Callers read misleadingly, so these methods should carry names that match their behaviour.

In Draw, drawPanel moves each spark by sparkDx/sparkDy and draws it. reset sets sparks to 0 and touches nothing else. beginFrame clears the image queue by setting queued to 0. endFrame sets progressMax, then loads each queued image while counting progressValue, so the loader screen (state 100) can repaint. None of these is about panels, a general reset or frames, so a caller such as GameStage's level setup reads wrongly: beginFrame, loadImage calls, then endFrame. I am renaming them to drawSparks, clearSparks, beginImageSet and loadImageSet, which match the existing doc comments. The bodies stay the same.

This is a pure rename, so every call site has to follow. I know of calls in GameStage, Animation and SketchGame, and the rest of the project still needs a search. Adding aliases that keep the old names would leave the confusion in place, so I am not doing that. The test is just that the project compiles and that sparks and the level-loading progress behave exactly as before.